Editable transfer columns on position and P&L rows are not recognized as value columns, the way the portfolio's position market-value column now is. Code that treats value columns uniformly therefore skips the transfer columns. They should be treated alike so that value handling stays consistent across these column kinds.

AbstractTransferColumn is the abstract base for editable numeric columns on position and P&L rows. It extends Column and implements only PriceCalculator, so anything that checks for the jclient.ValueColumn type does not see these columns. PositionValueColumn is being marked as a ValueColumn alongside this work, so the transfer columns need the same marker to be handled the same way. The simplest fix is to implement the interface on the shared base and not on each subclass. That way every transfer column picks it up, including ones added later.

I still need to check what ValueColumn requires. If it declares methods, the base class or every concrete subclass must supply them. I also need to check whether computeValue or setValue already fit. A test should confirm that a concrete transfer column is an instance of ValueColumn, and that code which branches on that type now treats it the same way as PositionValueColumn.